In the driver-notification history dialog, the method that loads the history online copies the request tag constant into a local variable that serves no purpose. It should be tidied so the tag is used directly, matching the small cleanups going on across the codebase.

Right now loadDriverNotificationHistoryOnline declares tag_string_req, assigns it TAG_LOAD_DRIVER_NOTIFICATION, and uses it only once, when it calls AppController.getInstance().addToRequestQueue(strReq, tag_string_req). The local variable adds a name without adding meaning. Readers also have to check that it is never reassigned before they can trust that queued requests carry the constant tag, and cancelling by tag depends on exactly that. I'll drop the local and pass TAG_LOAD_DRIVER_NOTIFICATION straight to addToRequestQueue. This is the same kind of cleanup being done elsewhere, such as inlining single-use locals and simplifying boolean checks.

The request itself stays unchanged. It is still a POST to URL_ORDER_SELL_GET_DRIVER_NOTIFICATION with the same listeners, and it is still assigned to strReq. The tag value is the same string, so any code that cancels by TAG_LOAD_DRIVER_NOTIFICATION keeps working. No other part of this file needs to change. A test, if there is one, only has to confirm that the queued request is tagged with TAG_LOAD_DRIVER_NOTIFICATION.